On the circle list screen, two failures happen silently. First, tapping a circle fetches group info on a background thread, and if that fetch throws, only a stack trace is printed, so the user taps and nothing happens. Second, when loading a page of circles fails, the error callback does nothing at all, and a failed load-more seems to leave the paging offset already moved on, so that page is skipped on the next attempt. Users should get a short message in both cases, and a retried load-more should ask for the page that failed.

Today the item click handler starts a Thread. Inside it, the handler reads groupid, id, title and image from list_wxr.get(position) and calls getGroupFromServer. The non-member branch then reads list_wxr.get(position) three more times to fill the intent extras. The catch for HyphenateException only calls printStackTrace. In getData, the StringCallback's onError is empty. So a failed group lookup and a failed page request give the user no feedback. The paging field count is probably moved forward by the load-more caller before it calls getData, so a failed page is probably lost. That still needs a check against the caller.

For the click, I'll read the four values on the main thread, before the thread starts, into final locals. The intent extras then use those locals. The background thread no longer touches list_wxr, which may be refreshed or cleared on the UI thread while the request is in flight. In the catch I post a Toast through runOnUiThread, because a Toast can't be shown from a worker thread.

For paging, I'd rather not add a separate "pending offset" field. The field count already exists, so onError can roll it back. To do that, the callback needs the request's parameters, so count and number become final parameters. The callback compares the parameter with WangXingRenActivity.this.count, since the field has the same name. It rolls back only when count > 0, so a failed first page is left alone. It also rolls back only when the field still equals the failed offset, so a newer request that already moved the offset again isn't undone. The rollback subtracts number, which assumes the caller advanced by exactly number. That is probably true but should be confirmed. onError then shows a Toast. OkHttpUtils callbacks probably arrive on the main thread, which should be checked.

Tests should pin down a few cases. A failed second-page load sets count back to the previous offset, and the next load-more requests the same offset. A failed first page leaves count unchanged. A stale failure, one arriving after count has moved on, changes nothing. A HyphenateException on click shows the toast and does not crash.